The order countdown view decrements its seconds counter on a Timer thread, while other code can set the counter from the main thread at any moment. A reset can be lost or the counter can drop below zero when a tick and a set happen at the same time. The countdown should always show the latest value that was set and should never go negative.

Right now the TimerTask's run() reads countTime, returns if it is at or below zero, and otherwise writes back countTime minus one. It then calls scheduleRefresh(), which posts the UI update to the main thread. setCountTime is a plain field write. That check-then-decrement is not atomic. If setCountTime runs on another thread between the read and the write, the tick overwrites the new value with the old value minus one, and the reset is lost. The field also isn't volatile, so the timer thread may not even see a fresh value.

I'll make countTime volatile so plain reads through getCountTime see the latest write. I'll make setCountTime synchronized on the view, and wrap the check-and-decrement in the tick in a synchronized block on the same monitor. A lock-free counter could replace the field, but it would change the public field's type, which other code probably uses. I keep scheduleRefresh outside the lock so posting to the UI never happens while holding it. If any other code writes countTime directly instead of through setCountTime, that still needs a look. A test should run setCountTime concurrently with ticks and check that the set value survives and the count never ends up negative.